After the OTDS sign-in page hands back a ticket, the startup screen can hang if the server turns down the ticket, or turns down the session token while the user profile loads. The failure is only logged and the user gets no way to go on. The retry button should appear in both cases, so the user can sign in again.

In StartupActivity, the two onError callbacks on this path only call DebugLog.e. One is for "Sign in with OTDS Ticket failed" and the other is for the follow-up request that logs errorMessage. Nothing brings the UI back from its waiting state, so a refused ticket or a refused profile leaves the startup screen stuck. The fix is to call showErrorMessage() in each callback, since that is probably the same path other failures already use to show the retry button. I prefer that to adding new error handling. I still need to check that showErrorMessage() is fine to call from whatever thread these callbacks run on.

The test in SessionTest needs to cover both failures in a single flow. First, it plants an unknown OTDSTicket cookie and follows the redirect, then expects the startup screen to be current with retry_button shown. Next, it clicks retry and gets a real ticket for carol. It sets the gateway's token lifetime to zero so the token it gets back is refused straight away. Finally, it expects the retry button to come back on the startup screen. The second half also shows that retry really goes back to the sign-in page.